When a forbidden character (\ / : * ? " < > | ' % &) gets into the alias name field, for example pasted or typed mid-word, the field chops off the last character rather than the bad one. The offending character should be removed wherever it sits, and the rest of the name kept intact.

In the text watcher on et_name, a match of the pattern for forbidden characters replaces the text with str.substring(0, str.length - 1). After that the cursor moves to the end and a toast is shown. That only works when the bad character was the last one typed. If it sits earlier, say from a paste or a cursor placed mid-text, a good character is lost. The bad one stays, so the watcher fires again via setText and keeps trimming from the end, a toast each time, until the forbidden character itself is reached. I will instead strip every character of the same set with a regex replace. One pass then yields clean text, and the re-entrant call sees no match.

The replacement class has to list exactly the characters in the matching pattern. Otherwise the two could disagree and the watcher would loop. The cursor still goes to the end and one toast is shown. Clearing a string made only of forbidden characters leaves it empty, which the isNotEmpty guard handles. The multi-channel adapter and the defend-name screen use the same trimming approach and should change alike. A test should set something like "Gar/age" and expect "Garage".